Several map-related classes import GoogleMap under the alias MapClientBridge, and one view model imports Timber as Logger. The aliases hide which library is in use and make the code harder to read and search. The wanted outcome is that these classes use the real type names directly, with behaviour unchanged.

In ShareResultFragment, the `mapHolder` property is typed as MapClientBridge, which is only an import alias for com.google.android.gms.maps.GoogleMap. The same alias appears in EventDetailBottomSheetFragment, TimetableFragment and TrackingViewModel. TrackingViewModel also aliases Timber to Logger for its polling log calls. The alias adds nothing, and it suggests an abstraction layer that does not exist. I import GoogleMap by its own name and retype the property. I drop the alias instead of wrapping the map in a real interface, because nothing here abstracts the map client, and a wrapper would be new design work outside this cleanup.

The alias is file-local, so every use in each file has to switch together. Any remaining reference to MapClientBridge or Logger in those files would stop compiling. I still need to check the files I am not touching for other uses. Other aliases such as observeEvent stay as they are. No behaviour changes, so a successful build is the main check, plus a quick look that the map still loads.